The device-push handlers in the function views still cast the CustomCmd param down to CustomParam before reading its data bytes. That cast is redundant noise and needs an extra import in each view. The code should read the data straight off the command's param, with no change in behaviour.

In LDACView's command callback, once the address check and CustomCmdChecker.isCustomCmdMatch(command, 0x07, 0x03) pass, the code casts the command to CustomCmd. It then casts param again to CustomParam, takes data, and reads byte index 2 to decide the switch state. The second cast exists only to reach data. The same pattern appears in MicMonitoringView, SpatialAudioView and MultiConnectionView. Since I am removing the cast in all of them, I am probably relying on CustomCmd.param already being typed so that data is reachable without it. I still want to confirm that in the SDK, because if param is a supertype this would not compile.

Dropping the cast also makes the CustomParam import unused, so it goes in each file. The cast to CustomCmd stays, and so do the guard conditions and the index-2 read. Behaviour should be identical. One possible difference: a param that is null or of a different type would now fail differently rather than throwing ClassCastException. A test should check that a matching 0x07/0x03 push with data[2] equal to 1 turns the UI on, and any other value turns it off.